In the goods SKU list, when binding a row throws partway through, a recycled row can keep the text and click listeners of the item it showed before. Users then see the wrong SKU data, or taps act on the wrong item. Each row must show only its own item.

Today getView reuses convertView when one is passed in, then binds fields and listeners inside a large try block. Its catch block is empty, and convertView is returned whatever happened. If an exception fires halfway through binding a recycled view, the fields that were not yet reached still hold the previous item's values and listeners. A fresh view has no such leftovers, so the problem is confined to recycled rows.

The simplest fix is to note at entry whether convertView was non-null. If binding fails on a recycled view, I call getView again with a null convertView, so a new row is inflated and bound from scratch. Resetting each field in the catch would be fragile across the many fields involved. Recursion cannot loop, because the second call is not recycled and just returns its view. A test should force a bind failure on a recycled row and check that the returned view is a different instance with no stale text or listener.